When a user takes a photo from the record edit screen and Android destroys the activity while the camera app is open, the photo is lost. After returning, a failure toast shows instead of the picture being attached. The photo the user just took should be attached reliably, even if the screen was recreated in the background.

In RecordEditActivity, the camera result handler reads the target path from the cameraFile field. It adds the path to mSelectPathList and refreshes the adapter. That field is set only when the camera is launched and lives only in memory. If the system kills and recreates the activity while the camera is in front, the new instance has a null cameraFile, so the result falls through to the failure toast. A comment in that branch already describes this. onSaveInstanceState exists but saves nothing of ours.

My fix is to keep the absolute path in the saved Bundle under "camera_file" and rebuild the File early in onCreate, before the result can be delivered. Storing a plain string is simpler than making anything Parcelable, and it needs no change to the result handling. The stale comment gets dropped. The same gap probably exists in the other publish and create screens that use cameraFile, so they get the same save and restore.

A test should take a photo under "don't keep activities" and check that it gets attached. It should also check that with no saved path, cameraFile stays null.